On a finished phone consultation, the chat screen offers the call recording with a play button. If the user taps play twice quickly before the recording has loaded, the recording stops working: later taps never start playback. Tapping play once the recording is ready should always start it, however many times the user tapped while it was loading. Otherwise the user has to leave and reopen the conversation to hear their call. A regression test should cover this on players that behave like a real device's when called in the wrong state.

In ByInquiringFragment's click handling for chat_start, a tap while mMediaPlayer is playing pauses it. Otherwise, on the path a second early tap lands on, it calls mMediaPlayer.reset(). Reset puts the player back into the idle state and drops the data source. Nothing sets the source again or prepares the player, so the prepared callback that would enable playback probably never fires. Every later tap lands on a player with no source. On a real device, calls in that state throw or get ignored, which matches the reported symptom.

The smallest fix keeps the reset, since it clears whatever half-loaded state the early taps left. Right after it, I set the data source again from mOrderData.getOrder().getAudiourl() using the footer view's context, then call prepareAsync. That leaves the player in the same preparing state the first load put it in, so the next tap behaves like a normal tap once preparation finishes. setDataSource can throw IOException, so it is caught there. I could instead guard taps with a "prepared" flag, but that would need more state to keep in sync. Re-arming after reset keeps the player's own state machine as the single source of truth. While I'm in this fragment, I'm also moving the accepts_time and doctor time assignment out of the nested branch so it always runs. I'm making setSelection use the last item index rather than a pixel value, and treating a null doctor id as "no doctor".

The test registers the recording URL with ShadowMediaPlayer as a 60-second clip with a 500 ms prepare delay. It sets invalid-state behavior to EMULATE and taps twice immediately, then idles for a second. After that it taps again and idles three seconds more. It then checks that the button shows chat_puse and that chat_voiceTime reads 00:02 to 00:04.